View binding classes and adapters look up child views through a local `ViewLookup` helper. That helper is imported from several different packages and called as `find` in one place and `findChildViewById` elsewhere. The lookup should go through the standard AndroidX view-binding utility everywhere, so it behaves the same in every file and the ad-hoc helper can be dropped.

In CardItemBinding.bind, the amount and title TextViews are fetched with `ViewLookup.find`, imported from `views`. The other binding sites use `ViewLookup.findChildViewById`, and their imports come from `views`, `viewhelpers` or `viewutil`. So the same job is done by scattered helpers with inconsistent names. AndroidX already provides `ViewBindings.findChildViewById`, which does exactly this child lookup. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that. The null checks and the `id` bookkeeping that reports the first missing view stay as they are.

Before switching, I need to confirm that `ViewLookup.find` really matches `findChildViewById`'s semantics. It should search descendants of the given view and return null on a miss rather than throw. Otherwise the missing-view reporting would change. The androidx.viewbinding dependency must be on the module's classpath. Once no callers remain, the old helpers can probably go. A test should bind a layout missing `R.id.title` and check that the error still names that id.